Z-matrix coordinate flags (optimize, fix, first scan, second scan) are passed around and compared as bare integers 0–3 throughout the code, in the scan controller and in the MOPAC, NWChem, Q-Chem and translator writers. Replace them with readable named values so intent is clear and the codes stay consistent.

In this controller, the call to zm.scanCordinate passes a literal 2 as the flag for the coordinate being scanned. Elsewhere, opt_length, opt_angle and opt_dihedral are compared against 0, 1, 2 and 3. From the way the writers use them, 0 means optimize, 1 means fixed, 2 is the first scan variable and 3 is the second. Nothing in the call site says that 2 means "first scan", so a reader has to trace it into other files. I'm putting named constants on ZMatrixEntry, which already owns these fields: optimize, fix, scan1 and scan2. That seems better than an enum, because the fields stay ints and every comparison keeps its behaviour.

Here I need the ZMatrixEntry import and the literal swapped for ZMatrixEntry.scan1. Every other file that compares these flags gets the same treatment. The constants must keep their exact values, so stored or parsed flags still match. Any remaining bare literals in files I haven't touched probably still need a search. A test should confirm that scanning from this controller still marks the coordinate with the value the MOPAC and NWChem writers treat as a scanned variable.